Several identifiers in the plugin framework are misspelled. The completion flag in ProxyActivityCollection is spelled "Collet", and the native-library extraction call reads "extra" where "extract" is meant. These typos make the code harder to read and search, so the names should be spelled correctly without any change in behaviour.

In ProxyActivityCollection, mColletFinished records whether proxy activity loading has run. The background runnable sets it to false before the package lookup and to true afterward, even when NameNotFoundException is caught and logged. The name is just a typo for "Collect". I'm renaming it to mCollectFinished everywhere it is assigned. The field is package-private, so other classes in the package may read it, and I still need to search for those uses and rename them too. The javadoc and the threading comments describe behaviour, not the name, so they stay as they are. The flag is still written without synchronization, and this rename does not change that.

The same cleanup covers NativeLibParser's extraNativeLibs, which becomes extractNativeLibs, and PluginApkInfo's call to it. Any other callers need the new name as well. No behaviour changes, so a successful build is the main check. A test could assert that the flag is true after install completes, including when the package lookup fails.